In the organizational structure level screen, the loading overlay vanishes abruptly instead of fading out when page data arrives. After the first load, showing it again can also leave it invisible. The overlay should fade out smoothly each time and appear fully visible whenever loading starts.

Right now the observer on viewModel.currentPageDataLD animates llLoading's alpha to 1.0f over 100 ms and then sets visibility to GONE in withEndAction. Since the overlay is probably already at alpha 1, nothing visibly changes during those 100 ms, and the overlay then disappears in one step. The fix is to animate to 0f, so the overlay fades out while mOSLevelAdapter.onRefresh(it) fills the list underneath, and keep the GONE in the end action.

Once the fade takes alpha to 0, a later call to showLoadingLogo would set visibility to VISIBLE while alpha stays 0, so the overlay would never show. I'll set alpha back to 1f in showLoadingLogo before making it visible. Another way would be to reset alpha in the end action, but doing it at show time keeps the reset next to the code that depends on it. An edge case still needs a look: if showLoadingLogo runs while a fade is still going, the pending end action can hide the new overlay. A test should check that after the data arrives the overlay ends GONE, and that a second showLoadingLogo leaves it VISIBLE at alpha 1.